The effect sprite code is hard to follow because its names say little or mislead. The accessors for the effect record and firing pattern tables take opaque parameters like "index", "id", "index1" and "index2". The helper that decides which spawn sides an effect may use is named as if it adjusted a direction. The on-screen flag goes by different names in different methods, one of which matches the method it comes from. I want names that say what each value is: an effect type, a field, a pattern point, a sides bitmask, a sprite id. Behaviour must not change.

Right now getField(index, id) multiplies index by 20 to find an effect type's record. It treats id values 100 to 107 as selectors for single signed bytes packed into slots 12, 13 and 14, and any other id as a direct slot offset. getPatternValue(index1, index2, field) picks a type's pattern row with index1 and a five-int point with index2, except that field 5 returns the point count and ignores index2. The names hide all of that. "index" is really the effect type, which is what the caller already passes as type. "id" is a field selector, and index1 and index2 are the type and the pattern point. I'll rename them to type and field, and to type, point and field, with the local oid becoming base. The existing comment about field 5 should then mention point instead of index2.

adjustDirection is the worst name here. It takes a bitmask that spawn() calls sides, plus the effect's sprite id. It clears bits 4 and 8 and restores each one only if the sprite has a frame at exactly 90 or 270 degrees, working from startAngle, angleStep and frameCount in GameUtil.data. The result goes to placeAround. That is filtering which spawn sides are allowed, not adjusting a direction, so I'll call it filterSpawnSides(sides, spriteId) and update the one call site in spawn. The block comment inside it already describes the filtering and can stay as it is.

The on-screen locals are inconsistent. One tick method uses visible. update() uses a local called isOnScreen, which has the same name as the method it is assigned from, and that makes the later `if (isOnScreen)` in the fire-timer branch easy to misread as a call. I'll use onScreen everywhere. The Enemy tick has the same visible local next to the same 100/101/104 event logic, so I'll rename it there too to keep the two sprite classes parallel.

I considered going further, with named constants for the 100 to 107 selectors or splitting getField into typed accessors. That would touch every caller and add risk to what should be a naming pass. Parameter names are not part of the call signature, so renaming getField's and getPatternValue's parameters leaves existing callers compiling unchanged. Player's firing loop passes the arguments positionally and only needs its own local damage renamed to power, since that value is a level used as a bit shift into the barrel mask, not a damage amount. The private helper has just the one caller in this class.

The main risk is a missed occurrence during the rename. A leftover reference to the old local name in update() would resolve to the method only if written with parentheses, so a bare leftover would simply fail to compile, which is fine. More subtle is the filterSpawnSides body: both branch tests must now read from sides while the XOR still works on result. Mixing those up would change which bits survive. I need to check that every `direction &` test became `sides &` and nothing else moved.

Since nothing should behave differently, tests should pin the current behaviour. getField should return the sign-extended bytes for 100 to 107 from slots 12, 13 and 14, and read effectData[type*20 + field] otherwise. For example, slot 12 set to 0x00FF0203 should give 3, 2 and -1 for 100, 102 and 103. getPatternValue with field 5 should return the row length divided by 5 whatever point is passed. filterSpawnSides should keep bits 4 and 8 for start 0 and step 45 over 8 frames, drop both for step 60 over 6 frames, and leave the other bits alone. Event 100 should fire once on the first off-screen tick when the force-respawn flag is set, and 101 on every on-screen tick.